The UI and rendering code is full of bare numeric literals where Android already defines named constants: colors written as 0 or 0xFFFFFFFF, and GL enums written as raw integers. This makes the code hard to read and review. The wanted outcome is that these magic numbers read as their named equivalents, behavior unchanged, so intent is obvious at a glance.

In ControlPanel.createButton the RoundedStateDrawable gets 0 as its first color, and the status label gets setTextColor(0xFFFFFFFF). Both are correct values but unreadable. A reader has to know that 0 means fully transparent and that 0xFFFFFFFF is opaque white. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime. I need to add the android.graphics.Color import. I'm leaving the 0x5F000000 and 0x7F000000 pressed and focused tints as literals. They are semi-transparent blacks with no framework name, and forcing a constant on them would add noise, not clarity.

The same cleanup runs across the project. In the menu-button code, the second RoundedStateDrawable also gets Color.TRANSPARENT. In BoardScreen, 9728, 36160, 16384, 3042, 770 and 771 become GL_NEAREST, GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Small single-use locals get inlined as well. Since every substitution is value-identical, no new test is needed. Existing screens and rendering should look and behave exactly as before.